Looking up a component by path always returns a plain MComponent. Callers have to cast even when they pass the exact class they expect, as LayeredViewPanel.retrieve does. Lookup by path should also work on any registered frame, not only on BaseWindow instances, because the window registry now holds ComponentGroups. The result should come back already typed to the requested class.

Today both retrieveComp overloads take a raw Class and return MComponent. The string-path overload walks MWindowManager.getFrames() as BaseWindow. It picks the first layout-enabled frame whose name equals the first path segment, then resolves the rest inside it. The registry now stores ComponentGroup, so the loop variable has to become ComponentGroup. The loop only calls isLayoutEnabled and getName, and then passes the frame to the ComponentGroup overload, so that should still compile. I still need to confirm that ComponentGroup declares those two methods.

I'll make both overloads generic, with T extends MComponent, taking Class<T> and returning T. The found element gets an unchecked cast to T. It's unchecked, so a wrong match would only fail at the caller. retrieveComps already filters by pClass, so the cast should hold when a class is given. When pClass is null, T is inferred from the call site and the result can fail at the caller's assignment. A bounded Class<T> is cleaner than a cast at every call site. Callers that pass a raw Class or null may now get raw-type or inference warnings and need a look. LayeredViewPanel still casts; that now works but isn't needed. A test should check that a typed lookup returns the right subtype with no cast. It should also check that a frame registered as a plain ComponentGroup is found by name.